The login form's back button and its "Don't have an account? Sign up" link are hand-built here instead of using the app's shared screen content. Their look and behaviour drift from the rest of the app. The back control is a plain "Back" text button with no content description, so it can't be found the way other screens' back buttons are found. The sign-up link navigates on its own. Both should come from the shared blocks, so that back returns to where the login was opened and the sign-up link leads to the sign-up form.

Right now `RequestScreenContent(controller)` in this file draws a full-width `Row` holding a `TextButton` labelled "Back" that calls `popBackStack()`. `LoginFooter` is a `TextButton` that calls `controller.navigate(AuthRoutes.SignUpScreen)`. Both are one-off copies of behaviour that `app.ui.RequestScreenContent` already provides as numbered blocks. Block 10 goes back, and block 11 is the "Don't have an account? Sign up" entry that goes back to the sign-up form it was opened from.

I'll make both functions thin delegates: `app.ui.RequestScreenContent(controller as NavHostController, 10)(Unit)` and the same call with 11. I'm keeping the existing names and signatures rather than changing callers, so `LoginScreen` and the other composables here stay untouched. The cast is the edge case. Callers probably hand in the `NavHostController` from the nav host, but that still needs a look, because any other `NavController` would fail at runtime.

Once this is in, `Row` and `AuthRoutes` are no longer used here, so their imports go. The wording in the `AccountAction` doc about kind 20 also gets corrected alongside.

Tests should pin down two things. First, the login form's back control is found by the content description "Back", and tapping it lands on "Welcome" with "Log in to your account" gone. Second, from account settings, opening "Log in", scrolling to "Sign up" and tapping it brings up "Create your account".